In ProgressFragment.onCreateView, the result of DataBindingUtil.inflate for the frag_progress layout is explicitly cast to FragProgressBinding. The cast adds noise and triggers a redundant-cast warning. The code should read cleanly, with no change in behavior.

onCreateView inflates R.layout.frag_progress through DataBindingUtil.inflate without attaching it to the container, stores the result in mRootBinding, and wires the error view's command to onEmptyViewClick. DataBindingUtil.inflate is a generic method whose return type is inferred from the assignment target. mRootBinding is probably declared as FragProgressBinding, since the current cast goes into it and setErrorCommand is called on it. If so, the explicit (FragProgressBinding) cast adds nothing, and the compiler and IDE flag it as redundant.

The fix is to drop the cast and let type inference do the work. Nothing else changes: the same layout, container and attach flag are used, and the binding object is the same at runtime. No tests need to change. The one thing to confirm is that mRootBinding's declared type really is FragProgressBinding and not a supertype, because otherwise setErrorCommand would not compile even with the cast.